Several getters in BaseEnv, including getLiveRevolutionWidth and the height and frame-rate getters, store a preference value in a throwaway local named `h` and then return it on the next line. The same pattern appears elsewhere in the codebase. This is lint noise and makes simple accessors harder to read. Each getter should return its value directly, with exactly the same behaviour in debuggable and release builds.

In debuggable builds, each of the three getters reads an int from CommonPrefs and returns it. The keys are PRE_MOBILE_LIVE_REVOLUTION_HEIGHT with a default of 960, PRE_MOBILE_LIVE_REVOLUTION_WIDTH with a default of 544, and PRE_MOBILE_LIVE_FRAME_RATE with a default of 30. Release builds return 1280, 720, or defaultQuality, which is 24 on tablets and 20 otherwise. Each debug branch assigns the prefs result to a local `h` and returns it on the next line. In the frame-rate getter the local is even named `h`, which is misleading there. The variable adds nothing, so I return the getInt call directly. Keys, defaults and the else branches all stay as they are.

I could have rearranged the branches into ternaries, but that goes beyond a mechanical cleanup and makes review harder. I'm doing the same inline-return cleanup in other files too, such as MediaVideoImp's terminateFlag read and the newInstance factories, so the style stays consistent. The change alters no behaviour. A test would only need to confirm that the debug branch still honours a stored pref and falls back to the listed defaults, and that release values are unchanged.